Several methods in the Podcast24213 activity store a result in a local variable only to return it, or assign it onward, on the very next line. This happens for the screen rotation, both options-menu callbacks, and the parent reachability check. The pointless temporaries add noise and make the class harder to read. The code should be tidied without changing behaviour.

There are four spots with the same shape. The display rotation is read into a local called rotation and then copied into screenRotation. onCreateOptionsMenu puts the superclass result into showingItems before returning it, and onPrepareOptionsMenu does the same with result. isParentReachable stores PARENT_CHECKER.isReachable(this, "material") in has1 and then returns it. None of these locals is read anywhere else, so I can inline each one: assign display.getRotation() directly, and return the superclass or checker call directly. Evaluation order and side effects stay the same because each call still runs exactly once at the same point. The display null check stays as it is.

I'm leaving the surrounding logic alone, including the refresh item removal and the visibility loop. Mixing other changes into a pure cleanup would make it harder to review. No callers or other files need updating. Existing tests should pass unchanged. Any test only needs to confirm that the menu callbacks still return the superclass value and that screenRotation still matches the display rotation.